The students-binding screen in the parent module no longer builds. The fragment still calls members of the student entity, the view model, the index bar and the item-click listener under names and signatures those types no longer offer. Specifically, it uses the entity's `char` flag, the view model's `students` property, the index bar's `reset` and `setRecyclerView` methods, and a generic `ItemClickListener<StudentEntity>`. The fragment needs to compile again against the current APIs and behave as before. The list should stay grouped by the first pinyin letter, the side index bar should still drive the list, and tapping a student should still work.

The fragment sorts students with `PinyinSorter` and then builds an indexed list in `buildIndexedList`. It inserts a divider `StudentEntity` whenever a new letter group starts, with null or empty `orderName` grouped under "#". It marks the first member after each divider through the entity's `char` property. In `initListener` it observes the view model's student list, rebuilds the index, resets the index bar and hands it the data. It also registers a click listener that ignores dividers. The code breaks because the collaborating types now expose different names. The entity's boolean is `isChar`. The view model exposes `getStudents()` rather than a `students` property. The index bar offers `initIndex()` and `attachRecyclerView(...)` in place of `reset()` and `setRecyclerView(...)`. `ItemClickListener` is no longer generic.

I am renaming the calls rather than adding compatibility aliases on those types. The fragment is the consumer, and the other classes are being reshaped alongside it, so keeping two names for each member would just be clutter. The item lookup already casts with `adapter.getItem(position) as StudentEntity`. Dropping the type argument from the listener therefore changes nothing about how the tapped item is read. I still need to confirm that `onItemClickListener(view, position)` keeps that exact signature in the non-generic interface. I also need to check that `initIndex()` clears the index state the way `reset()` did, because the fragment still calls `setOrderly(true)` and `setSourceDatas(students)` right after it.

None of the grouping logic, the span-size lookup or the divider handling changes. Dividers still take the full span, which is the grid's span count or 4 if the layout manager is null. The main checks are that the module compiles, and that after an update the index bar shows the same letters as the dividers. The "#" group and the first-member flag should land where they did before. Tapping a divider should still do nothing.